In the click handler of TwoMainFragment, the two Bundles that carry the "name" extra to CompressProportionActivity have the generic names `bundle` and `bundle1`. These names don't say which screen each one configures. They should be renamed so a reader can tell the two branches apart, with no change in behaviour.

Right now the con_02 and con_03 cases each build a Bundle, put a "name" string in it ("证件照压缩" or "PNG压缩"), and pass it to skipAct for CompressProportionActivity. Both Bundles are declared inside the same switch, which shares one scope across its cases, so the second one had to become `bundle1`. That numbering says nothing about its purpose. I'll rename them `idPhotoArgs` and `pngArgs` after what they configure. That also removes the name clash. I'm not wrapping the cases in braces and reusing `bundle`, because that would keep the uninformative name.

This is purely a rename. The "name" key, the string values, the target activity and the skipAct calls all stay the same. The same tidy-up is happening in sibling screens (OneMainFragment, ThreeMainFragment, MyMainFragment, MainActivity), so this fits that pass. No new behaviour needs a test. At most, a check that tapping con_02 and con_03 still opens CompressProportionActivity with the right "name" extra would confirm nothing moved.